After a tester points the app at a custom server in the developer settings and restarts it signed in, the settings screen does not clearly show that choice. Both the server type and the custom server address should read back as chosen, so a tester can see which server the app talks to.

The settings test now checks the "serverType" summary against whatever prefs.getServerType() returns and never checks "serverCustom". So it only proves that the screen agrees with the preferences object, even if that object reads a default instead of the server the tester chose. The server setting is probably stored per account, with keys prefixed by the account name, while the device fixture only writes the plain signed-out keys. After sign-in, the app likely falls back to a default, and the test cannot catch it.

I'll have the fixture write the setting both signed out and under ACCOUNT.name + "_serverType" and "_serverCustom", so it holds in both states. Then the test states the literal expected values, "custom" and Device.server.getBaseUrl(), instead of echoing prefs, and adds "serverCustom" to the summaries it reads, in its place before "countryOverride". A start-activity check that opens an edition's share URL built by dotsUris covers links made from the server setting.